The waiting-for-payment screen of a new bill misbehaves in a few ways. Tapping refresh several times seems to pile up extra polling, so the app checks the bill's state more often than once a second. Dismissing the leave-screen confirmation with the back key should simply keep the screen waiting and still open the success screen once the bill is paid. The collecting-bill screen should show the total amount even when the bill has no cash value. Tests should pin all three down.

Today a refresh tap on the new-bill screen asks the server at once, which the test only covers for a single tap. My suspicion is that each tap also schedules its own follow-up check, so a few quick taps leave several timers running and multiply the polling rate. The fix I want is that a tap asks immediately but never adds a second loop. The test holds requests, taps refresh three times, releases, idles, records the sent count and then advances the main looper by one second, expecting exactly one more request. That pins down one check a second regardless of how many taps came before.

The back button opens a confirmation dialog. The existing test covers the negative button; the case it misses is dismissing the dialog with onBackPressed. That should behave like staying put: polling probably has to keep running, so after paying the bill the success screen must still start within the POLL window. I test that on a fresh waiting bill.

On CollectingBillActivity, the bill money is set through String.format on the cash string. With the cash missing, that call throws, the surrounding catch swallows it, and the later fields, including the total, are never filled. Passing the cash straight to setText avoids using data as a format pattern at all. The test removes bil_cash from bill "3", opens the screen and waits until the total shows bil_money. The same class also gets failure handling, so a failed submit re-enables the button and shows a network-failure toast, which other tests may need to cover.